The update-parker flow no longer builds because the model passes named arguments the request classes do not declare. The vehicle request, the extended vehicle section, the parker request and the product entry all use different parameter names now. The model should build the update-parker request against the current request classes, so the screen compiles and still sends each parker's vehicles, products and location.

Today the model builds each `VehicleRequest` with `type` and `action`. It builds `VehicleFields` with `vehicleIdV3`, `licensePlate` and `state`. It nests the vehicles through `extendedSections`, `vehicle`, `action` and `vehicles`, and gives the product entry `portalId` and `portalName`. The request classes now declare other names: `code`, `fieldMap`, `plateNumber`, `vehicleId`, `extended`, `parkerVehicleRequest`, `fieldList`, `locationId` and `locationName`. Every one of these calls therefore fails to compile. The values stay the same (`"vehicle"`, the field maps from each vehicle, `passInfo.locationId`), so only the labels have to follow the classes. I keep named arguments rather than switching to positional ones. Several parameters share a type, and names stop a silent swap.

One mapping needs care. `VehicleFields` has no slot named for the V3 vehicle id, and the nearest fit puts `vehicleIdV3` into `color`. That looks odd, and I still need to check it against what the backend expects for that field. The presenter class around this screen also changed, for example nullable names and `List<Vehicle>`, so callers probably need a look. A test should serialise a built request and pin the keys and values: the `"vehicle"` code, the plate, make and model, the nested vehicle list, and the location id and name taken from the pass info.